The stored-query code (issue and spec-item query metric retrieval, query resource resolution, query reference preprocessing, quality artifact indexes) is tied to the concrete serialization-based value index class. It should work against a more general base type, so that index types built on that base can be used without each caller or subclass breaking.

In this strategy, getStoredQueryIndex overrides the parent's abstract method. It opens the issue query index with openProjectIndex(IssueQueryIndex.class, null) and casts the result, unchecked, to SerializationBasedValueIndex of StoredQueryDescriptor. The parent strategy, the sibling spec-item strategy, the resource resolution base, QueryReferencePreprocessor, the QueryPreprocessorContext record and QualityArtifactIndexBase all name that concrete class too. Keeping the narrow type here would still compile as a covariant return. But the cast would probably fail at runtime if IssueQueryIndex no longer derives from the concrete class. So I widen both the return type and the cast target to SerializationBasedValueIndexBase.

The cast stays unchecked. Its comment still holds, because the index is still expected to hold StoredQueryDescriptor values. The import changes with it. The other signatures, including the generic bounds in QueryPreprocessorContext.of, need the same widening, or the code will not compile, and their javadoc @see references should follow. The index classes themselves probably also need a look to confirm they extend the new base. A test should check that issue query metric retrieval still opens the index and resolves stored queries by name.